LookupViewModel keeps its lookup state private: recent lookup friends, the friend list, load-more friends, recent keyword searches, the vertical recent list, and the current query. Helper classes and tests in the same module cannot read or post to this state. That blocks splitting the lookup logic out of the view model. The state should be reachable inside the module and stay hidden from other modules.

Today LookupViewModel holds recentLookupFriends, friends, loadMoreFriends, recentKeySearchs and recentVerticalLookupFriends as private MutableLiveData, and currentQueryValue as a private var. Only the view model itself can post into them or change the query. The same need shows in MiniChatViewModel and SelectCustomerVM. There, fields like messages and msgLimit are being opened so that an action class such as LoadToFirstMessageSearchPositionAction can post loading and result states straight onto the view model. Lookup probably needs the same, so its loading steps can live outside the class or be driven from tests.

I am making these members internal rather than public, so other modules still see only what the view model already exposes. I am also not adding setter methods for each one, to stay consistent with the other view models. ioDispatcher stays private because nothing outside needs it. The cost is that code in the module can now post to the mutable LiveData directly, so any public read-only LiveData exposed for this state probably has to stay the only thing the UI observes. Code that posts from outside still has to use postValue from background threads. A test should post into friends or recentKeySearchs from module code, check that observers see it, and check that currentQueryValue changes stick.